PooledQuad instances come out of the pool holding garbage. The extent, base X and base Y values read back through the accessors do not match what the grid supplied. The first buffer-reading variant also picks the wrong grid cell index. Separately, returning a null quad to the pool through the static helper throws instead of being ignored, and the linked return path checks and indexes the pool incorrectly. Quads should round-trip their grid data faithfully, and null or pool-full returns should be harmless. Rendering and hit-testing depend on these values being right.

Every scalar field here is stored scaled by an integer multiplier and read back through another multiplier. The pair only gives the real value when the two agree. Right now they do not. readFromBuffer scales grid.extent by -1449407518, while readFromBufferShort, readFromBufferPlain and readFromBufferAlt use -1959366837, so the four fill paths do not even agree with each other. getExtentAlt reads with 1781155862, and that matches neither. baseX, baseY and getBaseYAlt have the same problem. The even multipliers are a giveaway: they cannot be undone modulo 2^32, so information is lost on store. I am settling on one store multiplier for extent, -1110392535, and using it in all four fill methods. getExtentAlt gets the read multiplier that pairs with it. baseX gets 1326994251, and baseY gets 198997341, paired with -862353675 in getBaseYAlt. The baseX accessor still needs a look to confirm it uses the matching reader.

The index computation in readFromBuffer masks the shifted offset with 0x328cdae8. That keeps scattered high bits, so the result after dividing by 128 can be huge or simply wrong. Masking with 0x7ff keeps the low eleven bits, which gives an index from 0 to 15. That is the range the corner and base-offset lookups on Grid should expect. The other fill variants probably already compute it this way, and that is worth checking.

In returnToPoolStatic, the null branch calls returnToPoolSelf on the null reference, so it always throws. The branch should just return. In returnToPoolLinked, the capacity check scales poolCount by -1813353448 and the slot index by 170722148. Both are even, and they differ from each other. I am making both -2124815753 so the count used in the comparison and the count used for the array slot are the same number. The POOL_CAPACITY multiplier and the 235759801 step stay as they are. The direction of that step relative to the other pool paths still needs a look.

Tests should fill a quad from a grid with a known extent and base offsets through each of the four read methods. Each should read back the same extent, base X and base Y. Offsets whose shifted value is near the top of the 0x7ff range should select the last cell. Passing null to returnToPoolStatic should not throw. Returning quads until the pool is full should never write past the array.